TextViewWithCircularIndicator does not build. It calls ContextCompat.c for its accent color and uses StringCompanionObject.a when building the content description, and neither member exists under those names. The class should compile and keep its current behaviour: the accent circle and the spoken "selected" description.

Today the constructor reads the accent color through ContextCompat.c, and getContentDescription uses StringCompanionObject.a. I don't know what those names are meant to be. The AndroidX method that reads a color resource with a context is ContextCompat.getColor(Context, int), and Kotlin's StringCompanionObject exposes its singleton as INSTANCE. I'll switch both to those real members so the file resolves. The new DayView already reads its colors with ContextCompat.getColor, so that keeps the two consistent.

The stringCompanion local is never used afterwards. I could drop it and its import, but I'll keep the edit minimal and only rename. Behaviour doesn't change. The accent color is still read once, so later theme changes still won't reach circlePaint, as the comment says. When the view is selected, the description is still selectedFormat formatted with the text. The project probably has other spots with these same unclear names, and they still need a look. A test should confirm the class compiles, that circlePaint gets the mdtp_accent_color value, and that getContentDescription returns the formatted selected string when selected.